The URL builder does nothing useful yet. Its setters for port, secure flag, address, path, host and protocol ignore their values, the getters return null, path validation always fails, and toString() gives null. So nothing can get a request URL such as "http://127.0.0.1:1324/api/apm/network" from it. The builder should remember what it is given and produce the full URL from it. The host should fall back to the address, and IPv6 addresses need brackets. The protocol should fall back to the secure flag. The port should be left out when it is unset or is the protocol's default.

Right now every setter in UrlBuilder is an empty body, and getHost, getProtocol, getPath, buildRequestUri, buildUrl and toString all return null. isValidPath always answers false. Callers that build a URL this way get nothing back. I need the setters to store into the fields and the getters to derive sensible values from them.

For the host, an explicit host name wins. Otherwise I use address.getHostAddress(). That text can be IPv6, and in a URL it must be wrapped in brackets. Checking for a ':' in the text is enough to tell the two kinds apart. With neither a host nor an address set, getHost returns null. getProtocol returns the protocol that was set, and otherwise picks Protocol.HTTPS or Protocol.HTTP from the secure flag.

isValidPath accepts a non-null path that starts with "/" and contains no whitespace. setPath keeps a valid path as it is and otherwise prefixes "/", so "api/x" becomes "/api/x" and a null path becomes "/". buildUrl joins the scheme, "://", the host, an optional ":port" and the path. The port part is dropped when the port is -1 or equals getDefaultPort() of the chosen protocol. toString then returns buildUrl(getHost(), port).

Tests should cover several cases:
- an IPv4 address with a non-default port, such as 1324;
- an IPv6 address getting brackets;
- a default port being omitted;
- the secure flag switching the scheme when no protocol is set;
- a path without a leading slash getting one.